The interstitial field that caps how many ads are shown is called `maxRetries`, but it has nothing to do with retrying failed loads. The name misleads anyone who reads or changes the ad logic. The field should be named for what it does, everywhere it is used.

In `InterstitialManager`, `maxRetries` (default 3) is compared against `showCount`. The show check returns true only when `requestCount > minRequests` and `showCount != maxRetries`. The load path returns early once `showCount == maxRetries`. So the field is a cap on shown interstitials, not on retries. That is confusing next to `retryDelayMs`. `AdsConfigLoader` writes it from a remote key through a local variable that is also named as retries. I am renaming the field to `maxShows`, along with that local and the comment in the load path. Keeping the old name and adding a comment would leave the misleading name in every place it is used.

This is a pure rename. The conditions, the default, and the `Integer.parseInt` behaviour stay the same. `AdsTest` lists the field in its applied-settings array, so it has to use the new name to compile. The test should still confirm that the value loaded from config ends up on `InterstitialManager.maxShows`. Other places that reference the field probably need a project-wide search too.